The order form screen does not inject itself from the cart component the app is already holding. Today it always asks the owner resolver for a component, so it can end up with a different cart graph than the one the rest of checkout uses. It should first reuse any cart component already kept in the shared components holder, and fall back to building one only when none exists. Some of the "pending" notes beside the code also give outdated or wrong reasons, and they should state accurately why each piece is still deferred.

Right now `onAttach` calls `OwnerResolver.resolve(this).inject(this)` and then `super.onAttach(context)`. The older lookup is still there as commented-out lines. It went through `ComponentsHolder.store`, cast that to `ComponentStore`, and picked the first `CartComponent` among its `components.values`. The note on those lines says it was parked because `ComponentsHolder.store` was declared nowhere. That reason no longer holds, since the holder and store are now available. So I want the fragment to reuse whatever cart component is already stored, which is what the doc comment above `onAttach` describes. A fresh resolution could hand the form a different component from the one its sheets and the rest of checkout use.

The plan is to import `ComponentStore` and `ComponentsHolder` and bring the lookup back. I search the store's values for a `CartComponent` and inject from it. If none is found, I fall back to `compute()`. I could keep `OwnerResolver.resolve(this)` as the fallback, but `compute()` already expresses "the root's cart component" via `OwnerResolver.resolve<CartDependencies>().cartComponent()`. Calling it keeps a single definition of how this fragment builds its component when none is stored. I'll leave a short note saying what the old call was. The ordering stays as it is: inject first, then `super.onAttach`, so injected members are set before base-class setup reads them.

There are a few edge cases. The cast `ComponentsHolder.store as ComponentStore` is unchecked. If the holder ever holds a different store type, this throws at attach rather than falling back, so I should probably check what types the store can hold. `firstOrNull` picks whichever `CartComponent` the map yields first. If more than one can be stored, the choice depends on iteration order, and I should confirm that only one is kept. When the store is empty, the fallback path must still produce a usable component. That relies on the root component resolving through `OwnerResolver`.

While I'm in this file, I'll correct three pending comments whose stated reasons are inaccurate:
- Scroll targets: the base class exposes them as `getPrimaryScrollTargetId`/`getSecondaryScrollTargetId` functions, and `FragmentOrderFormBinding` only has `list`, with no `errorView` or `contentContainer`.
- `compute()`: the note should say that `cartdi.AppComponent` is declared nowhere while `app.di8.AppComponentImpl` exists.
- The snackbar: the available `showSnackBar` is a `View` extension taking text, state and margin, so it cannot take the base's `CitySelections` messages directly.

None of these change behaviour. Alongside this, the selector delegate gets its `NotificationInfoFactory` import back, while its `create` call stays pending for a separate reason.

A test should cover three cases:
- With a `CartComponent` placed in the `ComponentStore`, attaching the fragment injects from exactly that instance and does not build a new one.
- With no cart component stored, injection goes through `compute()` and the fragment's members are still populated.
- In both cases, injected fields are non-null by the time the base class's `onAttach` runs.